The Robolectric tests each repeat the same login steps and the same lookup of the main screen's phone list. LoginTest has its own login helper, StartApp types the passcode and taps login by hand, and MainActivityTest and OrgStructureTabTest each find the list their own way. The test helpers should offer signing in and getting that list once, so every test uses one path.

Right now LoginTest's private loginWith sets the passcode and the remember checkbox, clicks button_login, then waits until an activity has been started or mLoginFormView is visible again, and returns the next started intent or null. StartApp copies that flow but never touches mRememberCodeView. MainActivityTest's list helper goes through main.getFragment().getView(), OrgStructureTabTest does the same lookup inline, and listed in Steps already calls main.findViewById on expandable_list_view_data. I'll move both into Steps as signIn and list, and make listed use list. StartApp then passes false for remember, which is probably harmless because a fresh run likely starts with the box unchecked.

For list I'll use the activity-wide findViewById that listed already relies on, not the fragment view. That needs a check: it assumes only one view with that id exists in the activity. The refresh test compares the list before and after and expects a new instance, so the lookup must still find the current fragment's list. No new tests are needed. The existing login cases already cover the right passcode, the wrong one returning null with the form shown, and the remembered passcode, and the list users cover the new lookup.